The simulcast helper class still builds and returns its profile tables, encodings and preferred layers with the old in-house json types, and reads the encoding quality from MeetingFactory. The rest of the SDK, including the new room client and the stats code, now works with org.json objects and MeetingSdk. So this class no longer fits the values its callers pass and expect. It should take and return standard org.json objects and arrays and read the quality setting from MeetingSdk. Its encoding, profile and layer behaviour must stay exactly as it is now.

The class keeps three static profile maps: 16:9, 4:3 and screen share. loadProfiles rebuilds them from PresetConfig and gives each preset an "encoding" object. For the simulcast presets its maxBitrate comes from the bitrates entry named by MeetingFactory.encodingQuality. getProfiles flattens one map into an array in key order. getClosestProfile takes the first profile whose width reaches the larger requested dimension, otherwise the last one. buildEncodings then produces either a single encoding or up to three rid layers through selectEncodings and buildRidEncodings. All of this uses json.JsonObject, json.JsonValue as the array type, and json.JsonException.

The problem is the boundary. The room client and the stats classes now use org.json.JSONObject, JSONArray and JSONException, and live.videosdk.rtc.android.MeetingSdk in place of MeetingFactory. Callers probably hand buildEncodings an org.json capabilities map, and they use the returned array with org.json. PresetConfig's getSimulcastPresets and getVideoPresets probably return org.json objects as well, which I still need to confirm. Converting between the two libraries at every call would be noise. Keeping the old package alive only for this class would hold back the migration.

So I am swapping the types in place. JsonObject becomes JSONObject, JsonValue becomes JSONArray, and JsonException becomes JSONException, in every signature, field, local and catch. MeetingFactory.encodingQuality becomes MeetingSdk.encodingQuality. The old classes already mirror the org.json method names: keys, has, get, getJSONObject, optJSONObject, getInt, getString, isNull, optInt, length, put and remove. That means the logic can stay line for line, with no restructuring. I am not changing the thresholds (960 and 360), RID_NAMES, the rule that the scale is the requested height divided by the layer height, or the early return of an empty array when a profile field is missing.

A few edge cases depend on library behaviour rather than on this class. getClosestProfile and getProfiles rely on map key order, so the org.json object must keep insertion order the way the old maps did. I believe Android's implementation does, but I want to verify it. getEncodingsForResolution compares width and height as boxed Integers, so JSONObject.get must hand back the stored Integer rather than a widened number. buildRidEncodings calls getString on maxFramerate, which is put as a number, and it must still coerce to a string rather than throw. If it threw, every layer would drop into the fallback branch. JSONArray.remove(1) in the two-layer path must exist on the target API level.

Other code has to move in step. JsonUtils.putQuietly has to accept org.json objects, and I need to check its signature. ConsumerHolder's rtpParameters string still has to parse with the JSONObject constructor. Every caller of buildEncodings, parseScaleFactors and getPreferredLayers needs its types updated too. The same rename is already going through StatsCollector and WebRtcStatsExtractor, so it is consistent across the module.

Tests should pin down behaviour, not types. With a known set of presets loaded, getProfiles should return them in insertion order, and getClosestProfile should pick the expected one for small, exact and oversized dimensions. With empty maps it should return null. For a 1280 by 720 simulcast request, buildEncodings should yield three rid layers with the expected scale factors and bitrates. Two cases should yield a single layer: a size under 360, and screen share. loadProfiles should take the lower-layer bitrate from MeetingSdk.encodingQuality. parseScaleFactors should keep the truncation to at least 1 and treat a missing factor as 1.